Koin modules go by two names in the codebase: the `Module` alias and a second alias, `ModuleBuilder`, that some feature modules use. Both name the same Koin type, which confuses readers. I want the second alias gone and every feature, including `AppModules7`, to use `Module`.

Right now `ModuleBuilder` is a typealias for `org.koin.core.module.Module`, sitting next to `Module`, which aliases the same class. So the two names are interchangeable to the compiler, and nothing breaks at runtime. The cost is readability. `NavigationTabs` declares `getFirstTab`, `getSecondTab` and the nullable `getOptionalTab` as returning `ModuleBuilder`, and `AppModules7` overrides all three with that name. A reader naturally wonders whether a "builder" differs from a finished module. I'll make `Module` the one name by deleting the `ModuleBuilder` alias, rather than keeping it around as deprecated.

Removing the alias means every use of it has to move. That covers the abstract methods, `modules` and `getItems()` in `NavigationTabs`, and the three overrides here. It also covers `CancelBookingModules` and its `Function1` objects, the spk extension functions, the TestDrive module objects and `ModuleProvider` overrides, and `ModuleHost`'s set and `addModules`. There are probably others, and a project-wide search for `ModuleBuilder` should come back empty. Because the underlying type is unchanged, the build compiling is the real check. An existing module-verification test should behave the same as before.